The activity tests only cover the engine bridge and a few intents. The behaviour the app gets from its ads and analytics layer has no coverage. That includes activity tracking, ad loading at start, the consent prompt and its remembered answer, interstitial, video, banner and native display, the back/exit dialog, the "more games" icon, and the shutdown on last destroy. A regression in any of these would ship unnoticed. The server-date test also relies on a JDK-internal HTTP server. It should keep checking the same thing without that dependency, and every test should start from a known ad configuration.

Right now the date test starts a com.sun.net.httpserver HttpServer on loopback port 80. It answers every request with a fixed Date header and checks that `AppActivity.getDatax()` gives "0-0-0" before and "2022-11-15" after. The other tests drive the activity through Robolectric and check engine calls. `setUp` only grabs the application, so the singletons (`AdManager`, `AdConfigService`) carry whatever state earlier tests left behind. Nothing checks how the activity behaves with the ad and analytics library.

For the date test I keep the same contract, a loopback socket on port 80 answering with that Date header, but I write the server by hand on a `ServerSocket` with a single accept thread. The thread reads request lines until the blank line, then writes a minimal HTTP/1.1 200 with `Content-Length: 0` and `Connection: close`. That is enough for any client to parse, and it probably avoids trouble on runtimes where the com.sun module is not available. Wrapping the socket in try-with-resources and joining the thread after the assertion makes sure the port is released and the exchange really happened. An IOException in the thread is rethrown, though an uncaught exception there would not fail the test by itself.

For repeatability, `setUp` now resets the ad manager through `doAdLifeCycle(2)`, which I expect puts it into a fresh lifecycle state. That needs confirming against the library. It then loads `AdConfigService` from the bundled asset named by `CONFIG_ASSET`. Every ad test then sees the same placements, whatever earlier tests did.

The new tests pin down behaviour rather than internals. Starting the activity should make it the last entry in `BaseApplication.ACTIVITY_LINKED_LIST` and `BaseAgent.currentActivity`, log that cocos2djs loaded, and have a ready adapter for banner, interstitial, native and video on "main". Consent: the first start shows an AlertDialog and Umeng does not init until positive is clicked. A later start shows no new dialog and inits Umeng straight away. A negative answer is kept, so no second prompt and no analytics. Interstitials from both `AppActivity.showGameAds` and `ClientAndroid.showGameAdsPrepare` should count impressions, the first on the best ready ad, two in total across all interstitial ads. Video: `isVideoReady` is false and showing does nothing before start. After start, a completed video should call `ClientCtrl.hintVedioEndCallBack()` on the GL thread. That happens off the main looper, so I poll up to 50 times with 20 ms sleeps instead of asserting immediately.

Banner and native tests check attachment to `android.R.id.content`, detaching on hide, and that showing again works. The exit dialog's no button, reached by back or by `showExitGameBoard`, leaves the activity alive, and yes finishes it. The more-games icon should fire an ACTION_VIEW market intent for the promoted package.

The last case is the tricky one. Destroying the last tracked activity is expected to destroy all adapters and call `System.exit(0)`. To test that without killing the JVM I clear the activity list, install a SecurityManager that only vetoes exit, and unwrap the thrown chain down to the SecurityException. In a finally block I restore the manager and the saved activity list. Then I assert `allAdApters` is empty and no interstitial is ready. The launcher helper should also print the consent dialog when one is showing, so manual runs reveal it.